RecomposeWrapper, the recompose lambda that reruns ComposableUtils.render with its captured enabled flag, modifier, config and changed mask, is built on placeholder types. Its modifier field uses ModifierHolder, its changed mask goes through ChangedBits, and Lambda, Function2 and Unit are never imported. It should work against the real Compose and Kotlin runtime types, like its sibling classes, so it compiles and plugs into recomposition.

Today the class keeps the modifier as a ModifierHolder and computes the flags with ChangedBits.updateChangedFlags(this.changed | 1). It extends Lambda and implements Function2, but the file imports neither, nor Unit or Composer. The invoke method casts the second argument to Number and throws the value away. It ORs bit 1 into the stored mask and passes the result to render. Because the imports are missing, the class probably fails to resolve or binds to the wrong types. Files next to it, such as PairInvokeAction, MultiCaseLambda and StateTransitionLambda, are already being moved to androidx.compose.runtime and kotlin types, so this one should follow the same pattern.

I change the field and the constructor parameter to androidx.compose.ui.Modifier. I call RecomposeScopeImplKt.updateChangedFlags instead of ChangedBits. I add imports for Composer, Lambda, Function2 and Unit. The flag logic stays the same: the passed-in changed value is still ignored and this.changed | 1 is still sent through.

Whoever constructs RecomposeWrapper must now pass a Modifier. ComposableUtils.render must accept one too, and I still need to check that. A test should pin down that invoke forwards updateChangedFlags(changed | 1) no matter what changed value it receives, and that it returns Unit.INSTANCE.